The first popup video service is hard to read because its names say the wrong thing. The WindowOverlay field is called screenStateHelper and the VideoSettings field is called networkHelper, though neither has anything to do with screen state or networking. The drag handler switches on bare 0 and 2, and there are empty constructors, a dead exception variable and a needless self-qualified class name. The sibling popup services are getting the same naming cleanup. This one should match them, with the same names and behaviour, so the popup services read alike and can be maintained together.

Right now onCreate stores the VideoSettings instance in a public static field named networkHelper. The only visible use of that field is hearShake, which checks isShuffleEnabled before shuffling. The WindowOverlay created in onCreate is held in screenStateHelper. Its show and hide calls run when fullscreen is toggled, and its hide call runs on close, on minimize, on the path that opens the full player, and in the error listener once the last item has failed. The names point to networking and screen state, but the objects are playback settings and an overlay window. I am renaming them to settings and windowOverlay, the names the other popup services are moving to, so all of them read the same way.

networkHelper is public static, so before renaming it I have to search the project for VideoPopupService1.networkHelper and update any caller. The popup-mode branch of the start logic also reads App.selectedAlbum. The other services now read App.selectedVideoPath, which probably means the field on App is being renamed. This file has to follow, and the comment above that branch, which lists where the URI comes from, has to name the new field too. Otherwise the service will not compile against App.

The touch listener switches on event.getAction() using the literals 0 and 2, with comments explaining that these mean ACTION_DOWN and ACTION_MOVE. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. That lets the comments drop the translation and keep only the worked drag example. The switch still uses getAction() and not getActionMasked(), so multi-touch events are handled exactly as they are now. I am deliberately not changing that in a rename-only pass.

The error listener declares a local Exception e that is assigned in two catch blocks (from e2 and e3) and never read. I will remove the local and name the catch parameters e. The catch blocks still do nothing, so the retry and next-item paths behave as before. TapGestureListener, ScaleListener and HideControlsTask each declare an empty no-argument constructor. For the private inner classes, the enclosing class can reach the implicit constructor just as it reaches the explicit private one. HideControlsTask is package-private, and so is its implicit constructor. Removing all three therefore changes nothing about access. The two `new VideoPopupService1.ScaleListener()` calls become plain `new ScaleListener()`, which refers to the same inner class from inside the outer class.

I am keeping this a pure rename and tidy-up because the larger problems are out of scope. The same sizing logic is duplicated between the fullscreen button and the prepared listener, the catch blocks are empty, and the screen size is captured only once. Mixing behavioural fixes into a naming pass would make both harder to review. It would also break the parallel with the sibling services, which are getting the same treatment.

This change should not alter behaviour. A test should pin down a few things. Dragging the popup should move it by the finger's raw delta, so a window at x 50 with a touch-down at 200 moving to 260 should land at 110. Toggling fullscreen should show the overlay and then hide it. Closing or minimizing while in fullscreen should hide the overlay. A playback error on the last item should still hide the overlay and free popup slot one. A shake should still do nothing when shuffle is disabled in settings. The build also has to compile cleanly against the renamed App field, with every external reference to the old static field updated.